The spinner selection listeners in the patient-creation screen, and the activity's own onItemSelected/onNothingSelected, use meaningless parameter names like arg0..arg3 and spinner_temp. This makes the code hard to read. Especially hard is seeing that the wound type value is looked up by position. Rename these parameters to meaningful names, with no change in behaviour.

Today WoundTypeSelectedListener reads the selected text from arg0, logs arg2 in brackets, and stores PwtConfig.pwtValues[arg2] as "Wound_type". The comment there warns that pwtValues has to follow the spinner's order. With the index named arg2, it is easy to miss that the stored value depends on the spinner position, not the shown text. The other listeners have the same opaque names in onItemSelected and onNothingSelected. These include SkinWettabilitySelectedListener, ExudateSelectedListener, WoundExposeSelectedListener and the activity's own handler, which switches on spinner_temp.getId().

I'll use the names from the OnItemSelectedListener documentation: parent, view, position and id. The activity handler keeps spinnerPosition, since it is already clear. This is a rename only. Every use of the old names in each method body has to be updated, or the code won't compile. The log text, the index into pwtValues and the switch cases stay the same. No new test is needed. Existing behaviour around selection and stored fields, if anything exercises it, should come out unchanged.